Several composable lambda classes, ComposeContentFunction among them, implement an unclearly named interface, OC1IJML8vv, and return an opaque constant, K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin function type and unit value, so the code is readable and interoperates with Compose and Kotlin callers.

ComposeContentFunction implements OC1IJML8vv, and its invoke path calls SectionScaffoldKt.SectionScaffold with the stored content, modifier and innerContent, passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then returns K7Zz0t0qsP.oWf6dXXGn7. The names give no hint of what they are. From how they are used, they are probably a two-argument function type (composer plus changed flags) and the unit singleton. Compose expects kotlin.jvm.functions.Function2 for these restart lambdas, and kotlin.Unit.INSTANCE is the natural return value. So I swap the interface for Function2 and the return for Unit.INSTANCE. I leave the call and the flag handling untouched.

Aliasing or wrapping the odd types would keep the confusion, so a direct replacement is better. The same pattern appears in FormFieldsLambda, JobDocumentItem, DragHandler and other classes, and they need the same edit. That way no class still depends on the old types. I still need to check whether anything else references OC1IJML8vv or K7Zz0t0qsP. A test should confirm that invoke returns Unit.INSTANCE and that each instance is a Function2.